The login screen's binding class, and the other generated binding classes with it, depends on two helpers with unclear names: an interface `o4.a_2` and a lookup call `b5.a_2.p`. The names say nothing about what they do, and because they share a simple name, readers easily confuse them. As a result, these bindings look unlike ordinary view bindings and are hard to review or maintain.

The bindings should declare the standard AndroidX view-binding interface. View lookup should go through a clearly named helper. Runtime behaviour must stay exactly the same.

Today `ActivityLoginBinding` implements `o4.a_2` and finds each child with `b5.a_2.p(rootView, id)`. From how `bind` uses it, that call takes the root view and an id and returns the matching view, or null. The result is cast to the field's type. A null result breaks out of the `missingId` block, so the first absent id, starting at `btn_forgetPwd`, is the one that gets reported. The interface and the lookup class share the simple name `a_2`, one imported and one fully qualified, so every call site makes a reader stop and check which one is meant.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, which is what a binding class is expected to be, and to route each lookup through `app.image.SystemUtilsKt.findDescendantView(rootView, id)`. The `Kt` suffix suggests a Kotlin top-level function, probably in a SystemUtils file in the `app.image` package. Before switching, I still need to confirm that it searches the descendants of the view it is given and returns null on a miss, the same way the current call does. I am keeping the fully qualified call instead of adding an import because the existing calls are written that way, and it keeps each line's origin obvious. For the interface, I considered keeping `o4.a_2` and only renaming it, but the standard AndroidX interface is what tooling and callers already recognise.

Several edge cases must behave the same afterwards. A view with the right id but the wrong type still throws ClassCastException at the cast rather than being reported as missing. Only the earliest missing id is named, because the lookups stay in field order. The search still starts from this `rootView`, which matters because `btn_register` exists in both the login and register layouts. `ViewBinding` requires `getRoot()`, and the class probably already provides it, since the current interface appears to play the same role, but I should check that the signature matches.

The same substitution applies to the other binding classes: `ActivityManageBinding`, `ActivityRegisterBinding`, and `ActivityHuilvConversXinBinding` in the toolslibrary module. In the last one the id is assigned only after a lookup fails, but the substitution is the same. Both modules need the AndroidX viewbinding dependency on their classpath. Once nothing else refers to `o4.a_2` or `b5.a_2.p`, those can be looked at for removal, but I need to search the project first.

A test should inflate the login layout and check that `bind` returns an instance whose fields are non-null and whose root is the inflated `ConstraintLayout`. It should also bind a root that lacks one view and check that the thrown exception names the first missing id. A third check should cover a wrong view type under a known id and expect ClassCastException. The same checks are worth running against the register layout, to confirm the lookup for the shared `btn_register` id stays inside its own root.